The Tabs widget has three problems. First, calling setTabTextColor or setTabSelectedTextColor after tabs have been added does nothing visible. The labels keep their old colors until something else rebuilds the tab list.

Second, a red dot turned off with hasDot = false can come back. After the next layout pass it is re-pinned, or its view is re-attached.

Third, while swiping between pages, the sliding indicator blends toward the next tab's full view edges instead of that tab's own indicator bounds. This makes the animation jump.

Color setters should take effect immediately, a dot turned off should stay off, and the indicator should animate smoothly toward where it will land.

Right now the text color state list, tabTextColors, is computed only at the end of the tab-list update path. The path that selects the initial tab builds it from three cases: a single tab gets singleTabTextColor for both states; background mode with a selected color equal to the strip's indicatorColor gets white for the selected state; otherwise the normal pair is used. It then calls updateAllTabViews. The public setters setTabTextColor and setTabSelectedTextColor only store the field and call postInvalidate. Invalidation redraws, but the TextViews still hold the old ColorStateList, so the change never reaches them. I'll move that block into a private refreshTabTextColors that ends with updateAllTabViews. The tab-list path and both setters will call it. Keeping one copy means the single-tab and white-on-pill rules stay identical everywhere. The alternative is to have the setters poke each TabView's TextView directly, but that would duplicate the rules and diverge.

The dot bug is in TabView's update. Whenever the bound tab has hasDot, it may add a DotViewLayoutListener, if mDotView is still null. It always adds an anonymous global layout listener that pins the dot to the text's right and top edges. Nothing ever removes these. Every update stacks another listener. When hasDot becomes false, the else branch calls removeView(mDotView), but the stale listeners are still registered on the text view's tree observer. The next global layout can run DotViewLayoutListener again and re-add the dot, and the pin listener keeps moving it.

I'll keep references in two fields, one for the layout listener and one for the pin listener. A small clearDotListeners helper will remove both and null them. It runs before re-registering in the hasDot branch, so listeners no longer pile up. It also runs in the else branch before removeView. I'll use removeGlobalOnLayoutListener with a deprecation suppression rather than removeOnGlobalLayoutListener, probably because of the project's minimum SDK, though that still needs a look. The pin lambda has to become an explicit ViewTreeObserver.OnGlobalLayoutListener value so I hold the same instance I registered. That needs the ViewTreeObserver import. One edge: the tree observer can be replaced when a view is re-attached, so removal through tip.viewTreeObserver may miss a listener registered on an earlier observer. I'll accept that for now.

For the indicator, both interpolation branches currently read the current tab's bounds, then blend toward nextTitle.left and nextTitle.right, which are raw child edges. One branch widens by 12dp on each side; the other doesn't. When the offset reaches 1, the indicator sits on the next view's edges, then snaps to the computed bounds once the selection moves. When the next child is a TabView, I'll run calculateIndicatorBounds into tabBounds and blend toward those values instead. Non-TabView children keep the old left and right fallback. Reusing tabBounds is fine because the current tab's values have already been copied into left and right by that point, as far as I can tell.

Tests should pin two things. First, turn hasDot on, lay out, turn it off, dispatch a global layout, and check that the dot's parent is null. Second, add two tabs, then call setTabSelectedTextColor(Color.RED), and check that the selected tab's TextView currentTextColor is red right away. The existing background-mode test, where the label is white on the pill, should still pass through the shared helper.